The tool home fragment compares tool ids against bare numbers (48301, 48298, 83500) when it picks the adapter heading and the deactivated-tool message. These should use the shared named tool-id constants, so the intent is readable and the ids cannot drift out of sync.

In ToolHomeBaseFragment the adapter heading is "Select a Product" only when toolId equals 48301, and "Select Exam" otherwise. getToolDeActiveMsg switches on 48298, 83500 and 48301 to return the pathfinder, result predictor and college predictor deactivation strings. Any other id falls to the default, which the comment says yields an empty message. Someone reading these numbers has to already know which tool each one is. If the ids are ever changed where they are defined, these checks would silently stop matching. ToolsHomeActivity probably already holds KEY_PLAN_PATHFINDER, KEY_PLAN_RESULT_PREDICTOR and KEY_PLAN_COLLEGE_PREDICTOR for these tools. I still need to confirm their values are 48298, 83500 and 48301.

I'll use those constants rather than add local ones in this fragment, so there is one source of truth. For the constants to work as switch case labels they must be compile-time int constants, meaning static final int. I need to check that before relying on them. Behavior should not change. A test should confirm each of the three ids still maps to its string, that an unlisted id still returns the default, and that the heading text is the same as before.